The README walks users through loading the shipped sample events into the systemset with DBTools, going through the DataServer's shipped pool entry, and then starting them with EventTools reinit. Nothing checks that this path actually works. If the shipped DataServer config loses or breaks its systemset entry, or the sample event definitions drift, users following the README get a silent failure. I want an end-to-end test of that documented flow. It should show that the sample time event runs and that a file dropped into the watched directory is processed and moved to done.

The existing EventDaemonTest cases start the event daemon with their own definitions and check that file events move files from an in directory to done. None of them touch the path the README describes: the shipped conf/datalayer/cfg.jcdataserver.xml, the shipped events/be.obvovik.jc.core.EventDefinition.xml, DBTools.loadobjects through the DataServer, and EventTools.reinit against JCEventDaemon. So a regression in any of those shipped files or tools would go unnoticed.

The test should use the real shipped pool entry, not a hand-written copy. Otherwise it only proves that my copy works. I'll read cfg.jcdataserver.xml and pull out the PoolEntry whose objectinfo datasetname is systemset. A DOTALL regex with a lazy match to the closing tag is enough. A full XML parse is more than this needs, and the regex keeps the entry verbatim so it can be handed straight to server.dataServer. I also assert that the match is found, because a missing entry is exactly the regression I care about and deserves its own message.

The shipped entry names a "psepro" provider alias. The test server has to supply a PSEProDataProvider under that alias, pointing at server.url plus JCDbDaemon. I start the db daemon, the DataServer with cfg.datasets.xml, that provider and the extracted entry, plus the event daemon config, all under one server. The sample events probably expect target/events/in and target/events/done relative to the working directory, so I create those under tmp. Then I copy the sample definitions into tmp/events through server.conf.

Next I run the README commands in order. loadobjects gets the user jcommerce and password admin, the DataServer URL, dataset systemset and the events dir. After that I swap the url to JCEventDaemon and call reinit. Timing is the tricky edge. The time event has to fire before I can expect the file watcher to be live, so I wait for timeevent.ran first. Then I write order.txt and poll done for up to 150 iterations of 100 ms, which is longer than the existing 50-iteration loop because the DataServer hop adds startup cost.

The assertions should pin down two things. Exactly one file lands in done, using listing as the failure message. The ed.log trace must also report that 'fileevent' (type=2, action=3) exited with code 0, so a failing action that still moved the file is caught. The imports needed are DBTools, Matcher and Pattern. No production code changes.